The tunnel client misbehaves when a connection fails or the server sends garbage. If connecting or the session loop throws, the socket is left open. When an illegal message type arrives, the code that drains stray bytes can hang until a full 1024 bytes arrive. Sending data before any connection exists fails on a missing stream. Failures should end cleanly, without leaked sockets or hangs.

Today doConnect declares the Socket inside the try block, so the catch cannot reach it. On any exception it only logs and calls stopPing, and the socket stays open. I'll declare sock as null before the try, assign it inside, and close it in the catch, ignoring any IOException from close. Closing only in the catch, and not in a finally, keeps the success path unchanged. I still need to check whether a normal quit already closes the socket elsewhere. In the illegal-message branch, the comment itself notes that readFully blocks until all 1024 bytes arrive. When fewer bytes are waiting, the reader thread stalls. A plain read takes only what is there. It still dumps the whole 1024-byte buffer as hex, which is only diagnostic noise.

doSendData writes to out, which is set only once doConnect has opened the streams. I'll return early when out is null so a send before connecting does nothing instead of failing. With the magic check now throwing on a mismatch, a bad stream surfaces as an exception in doConnect, which makes the socket cleanup matter more. Tests should cover two cases: a failed connect that leaves no open socket, and a send before connecting that returns quietly.